The listener classes that react to form aspects don't agree on a base class. Some extend the observer in listeners.observers, another extends an AspectObserver from listeners.aspect, and the callback that re-evaluates a form goes by different names: updateState, dispatch, applyVentilationCalcState. That makes the listeners hard to read together and easy to wire up wrongly. They should all sit on one shared base with one callback name, and each listener should behave exactly as it does now.

ArtifDaylightStateNotifier extends the observers-package AspectObserver. It registers "set_arti_all_auto" and "set_dayl_all_auto" through addAspect. In updateState it reads both with form.hasPropertySatisfied and tells every entry in its observers Vector which of four states applies. refresh() casts observedObject to Form and calls updateState. The trouble is spread across classes rather than in this one. Sibling listeners implement the same idea under other base types and other method names, so there is no single hook to call or override. The base class that the listeners.framework package points to, DependencyController, seems to be where they should all meet.

For this class I switch the superclass to DependencyController and call registerAspect in place of addAspect. I rename updateState to evalDependency, and read subject in place of observedObject inside refresh(). The Javadoc on the Vector still says which method casts each entry, so I update that name too. The four-way logic stays exactly as it is. EtcCalcDefaultListener, ProjectTypeDispatcher (which also moves from aspectName to aspect) and FansAllowedStateUpdater need the same rename. Any caller that still invokes the old method names needs checking, since the compiler will only catch calls and not @Override-free shadowing. A test should set each combination of the two properties on a form and check that a registered observer gets the matching state, both through evalDependency and through refresh.